Several model classes have comments saying their fields are passed to e_2.f or compared through e_2.a. Those names do not match what the code calls, which is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real methods so readers can trust them.

In UpdateInPersonAppointment, the constructor comment says only four strings are passed to e_2.f. The code right below it calls Intrinsics.checkNotNullParameter on norneVia, emrSpecialityId and the others. The name e_2.f is unclear and appears nowhere in the calls, so a reader cannot match the comment to the code. The same stale wording is in UpdatedResultAppointment, UpdateOnlineAppointment (including the e_2.a note about boxed facilityId in equals), NotificationModel, and probably a few more classes. I still need to search for every e_2 mention.

The fix is to name the actual Intrinsics methods rather than reword or drop the comments. The comments are useful because they record which fields skip the null check and how hashCode treats nulls. I keep those claims unchanged and swap only the method name, so nothing about behaviour changes and no test is needed.